The context-scoped provisioning code in SearchComposerModuleSpecification still uses the old scope API names, while the sibling module specifications and part definitions are moving to one consistent vocabulary. The scope bookkeeping in this class should use the same calls as its siblings, so the codebase follows one convention, with unchanged behavior.

Today getInstance gets the scope set through ScopeSet.getInstance(). It saves the previous scope with push((byte) 8) and restores it with pop in the outer finally. Around createInstance it brackets the context with contextScope.enterContext and ContextScope.exitContext. The sibling classes I'm updating at the same time, such as LiveConversationModuleSpecification, SocialModuleSpecification and the saved-collection part definitions, are all moving to ScopeSet.get(), enterScope/exitScope on the scope set, and enterScope/exitScope on ContextScope. Leaving this file on the old names would make it inconsistent, and it probably would not compile once the old names are gone.

I'm doing a pure rename and keeping the structure as it is. The byte 8 argument stays. So do the try/finally pairing, which restores the previous scope and leaves the context even when creation throws, and the caching into the property bag. I won't fold this repeated boilerplate into a helper here, because the other files keep it inline and the goal is matching vocabulary, not restructuring. I still need to check the other unshown callers of the old names. A test should confirm that the scope and context are restored after both successful and throwing provisioning.